The subscription screens go through the app's own billing vocabulary: a Plan type with groups, pricing, items and text helpers. It renames what the Play Billing library already provides, and because setProductDetails receives a Plan directly, it is probably only an alias for ProductDetails. Anyone reading or changing the plan cards has to translate between our names and the library's. I want the billing callbacks, the purchase launch and the plan card code to use the Billing Library's own types and property names, with no visible change to the screens.

Today SubscriptionFragment's onPlanSelected takes a Plan. It reads plan!!.groups and returns early if that is null. With four groups, it sets subtitleText and captionText from groups[0] and groups[2], reading pricing.items[1].text. With two groups, it uses groups[0] and groups[1], reading items[0]. In both cases it stores the plan as selectedPlan and preselects groups[0].offerToken. groups, pricing, items and text are extension properties in the billing package. BillingManager hands a Plan straight to setProductDetails, so Plan is probably just ProductDetails under another name. That is the whole problem: an extra naming layer, not a behaviour bug.

I could keep the alias and only tidy the helpers. But that leaves two vocabularies for the same objects, and any new call site has to know about both. Using ProductDetails directly is simpler. subscriptionOfferDetails replaces groups, pricingPhases.pricingPhaseList replaces pricing.items, and formattedPrice replaces text. offerToken already has the library name, and billingPeriod is already read straight from the phase. The indices and branch conditions stay exactly as they are, so the cards should show the same strings and preselect the same offer token.

The change cannot stay in this fragment. The PremiumView interface declares onPlanSelected, so every implementer changes with it: this fragment, PremiumActivity and SplashScreenActivity. BillingManager's pendingPlan, launchPurchase and storeBoughtPlan change too, and so do PlansLoader and PlanClickListener. PlanClickListener now receives the offer list as List<ProductDetails.SubscriptionOfferDetails> rather than ArrayList<PlanGroup>. Once nothing imports Plan, PlanGroup or the four extensions, the file that defines them should probably go, and I still need to search for any remaining users. I am keeping the existing edge behaviour and not fixing it here. The redundant !! stays, the fragment's own comments describe a null plan as throwing NullPointerException, and null offer details still return with no change. The four-offer branch still assumes at least two pricing phases on offers 0 and 2.

A test should pin the mapping. Build ProductDetails fakes with four offers and with two offers, then check that the subtitle and caption show the expected formattedPrice values. It should also check that selectedPlan is the given product and that selectedOfferToken is offer 0's token. A product with no subscription offers should leave the cards unchanged. On the BillingManager side, the stored price should be the last pricing phase's formattedPrice for the offer whose token matches.